Deep-copying an Item or Widget misbehaves when some of its children cannot be instantiated anew, or when the child list holds null entries. Those children should simply be shared between the original and the copy, as other non-copyable objects already are. Every other child should still be deep-copied, and the overall copy should complete without retrying or failing on the problematic children.

In `copy`, when the original is an Item or Widget, the first pass creates an empty instance for each non-null child and stores it in `copies`. A child whose instantiation fails is left out of the map so that it stays shared. The second pass then calls `copy` on every child regardless, including null children and the ones that just failed. For a failed child, `copy` finds no entry in `copies` and tries `newInstance` again. That is probably the same failure a second time. It only gets undone if it surfaces as an `IllegalStateException`, and a null child would probably fail at `original.getClass()`. The second pass also re-reads `getChildItems()`/`getChildren()`, so the two passes are not guaranteed to walk the same list.

I'll fetch the child list once into `children` and use it for both passes. In the second pass I'll only recurse into children that already have an entry in `copies`. That skips nulls and uninstantiable children naturally, and I don't have to re-derive which ones failed. The `IllegalStateException` catch stays for children whose fields cannot be copied, and it still removes them from `copies` so they end up shared. A test should build a Widget with a null child, an uninstantiable child and a normal child. It should then check that the copy completes, the normal child is a distinct copy, and the uninstantiable child is the same instance in both.